The GIF encoder picks up every "animation" frame file in a directory, but it takes them in whatever order the file listing returns. That order is not sorted, so frames can come out scrambled. Frames should be encoded in numeric order, with animation2 before animation10.

Encode calls mBuffer.list() and walks the array as it comes, keeping each name that contains "animation". File.list makes no ordering promise, and the doc comment already admits it, so the frame sequence in the GIF depends on the filesystem. A plain lexicographic sort would not fix this. Once there are ten or more frames it puts animation10 before animation2.

I'll sort fileNames before the loop with a comparator that orders by name length first and falls back to compareTo when the lengths match. For names that share the "animation" prefix and ".png" suffix, that gives numeric order without parsing digits. It assumes consistent naming, and unrelated files in the directory get sorted too but are skipped by the contains check anyway. The doc comment needs rewording to state the new order. The test should write eleven frames, animation0 through animation10, each with a distinct colour, and check every decoded frame in sequence. That way the 2-versus-10 case is pinned down.